We need a test that the sponsored product appears in the "My ads" list once pub is on. Reaching that list takes a full code-by-mail flow that today exists only inside the My ads tests. It should be reused, not copied into another test class.

MyAdsTest already has everything a sponsored-content test needs to reach My ads. openMyAds launches MainActivity, picks drawer item 3, goes through the Code screen and sends the code from the mail. myList waits for the AdsMyList fragment in R.id.container and for the R.id.cardList adapter to hold the expected row count. The MAIL constant is the address that owns the ads. All three are package-private statics. The new sponsored test has to post six ads under that same address, open My ads and check the native row at position 5. Copying the login flow would make two versions that drift apart whenever the Code screen changes.

So I make MAIL, openMyAds and myList public and leave their bodies as they are. The other helpers and the existing tests stay untouched. Public rather than package-private is probably wider than a same-package caller needs, but it states that these are shared fixtures. Whatever calls them must pass the row count including the sponsored row, 7 for six ads, or myList will keep waiting.